The KD-tree indexers and their helper classes are full of throwaway local variables. A value gets stored in a local, often named something like returnPoint, Value, one, two or three, and the next line returns or uses it once. A few of these locals are assigned and never read at all. The clutter makes the query methods harder to scan and produces unused-variable warnings. I want this boilerplate cleaned up across the indexers, the iterator wrappers and the tree printer, with behaviour left exactly as it is now: same return values, same printed output, same exceptions.

In this indexer the constructor builds a KDTreePrinter for tree5 and another for tree4periods. It keeps each in a local, two and three, only so it can call printTree once on it. The nearest-point query methods check the neighbour's key coordinates against SHA1(Name), Ar, Idx and, in two of them, SHA1(ArgValue). When those match, each method copies getNeighbor().getValue() into a String returnPoint and returns it on the next line. None of these locals carries meaning or is reused, so I can call printTree directly on the new printer and return the value expression directly. This is a pure refactor.

I am choosing inlining over giving the locals better names. The names add nothing the expression does not already say. Evaluation order stays the same: each expression was already evaluated once, just before its only use, so inlining it moves nothing. The same pattern appears in the sibling indexers, and there the cast to GenericPoint<String>, or the raw GenericPoint, should stay on the returned expression so the types match. KDtreeIndexer and KDtreeIndexer2 each have a returnPoint that is assigned and never read. That assignment only reads a value, so deleting it should be harmless, but I want to confirm getValue has no side effect. In IteratorWrapper and IteratorWrapperString the toString result can go straight into the list. In KDTreePrinter, the accumulator.toString() call followed by concatenation becomes a single concatenation, which gives the same string for a String accumulator. I will also fix the "pring" typo in a comment there.

The risk is low. The main edge case is the cast in the generic returns, which has to keep its current position and form. For tests, I would pin down that the nearest-point methods return the same value on a match and null on a mismatch, and that printTree output, including the "Level" prefixes built from the 1/0 accumulator, matches what it prints today.